Every fragment that extends BaseFragment repeats the same onCreateView boilerplate: inflate a layout, find the widgets, fill in data, and sometimes restore UI state after recreation. Nothing in the base class helps with this, and the order of these steps differs from fragment to fragment. The base fragment should own that lifecycle. A subclass should only supply its layout and fill in the steps it needs, with restored state always applied before data is loaded. Upcoming screens, such as a weekday picker for repeating schedules, need this.

Right now BaseFragment only reads getAction() in onCreate and offers loading-dialog and toast helpers. It leaves onCreateView entirely to subclasses. I want a template: onCreateView calls a createContentView hook that defaults to null. When that returns a view, the base calls initViews, then restoreState (only when savedInstanceState is non-null), then initData, and returns the view. The default of null keeps existing subclasses that override onCreateView working unchanged, because they never reach the hooks. I'm passing a "restored" boolean to createContentView so a subclass can choose its layout knowing it is being rebuilt. I'm not handing it the Bundle, because restoring belongs in restoreState. Restoring before initData lets data loading see the recovered selection.

For saving, I override onSaveInstanceState, call super, and call saveState only when getView() is non-null. A fragment sitting on the back stack has no view, and a subclass reading its widgets there would crash or save garbage. The new WeekdaysFragment uses createContentView, initViews and initData this way. It also probably needs a look at whether it should save and restore its selection too. Tests should pin three things: restoreState runs only on recreation and always before initData, no hook runs when createContentView returns null, and saveState is skipped once the view is destroyed.